The `tools` helper class opens its SharedPreferences files ("SaveData", "Select_Data", "Login_Info") with a bare `0` as the mode argument. Nothing behaves wrongly, but a reader can't tell what the zero means without looking it up. We want the intent stated explicitly so the code is readable and consistent with the project's cleanup of other magic numbers.

Right now every `getSharedPreferences` call in `tools` passes a literal `0` for the mode. That happens in the date/record routine, in the logout dialog's click handler that clears "SaveData", "Select_Data" and "Login_Info", and in `MemberCheck`. The value `0` is the numeric value of `Context.MODE_PRIVATE`, so the files are already private to the app. The only problem is readability: a bare zero hides that private access is intended. The same kind of cleanup is going into `DalroTorActivity`, where SDK numbers and the mixed-content mode become named constants. Doing this file the same way keeps the project consistent.

I'm swapping each literal for `Context.MODE_PRIVATE`. I'm leaving the calls in place and not pulling them into a helper, because a helper would widen the change beyond naming. Behaviour stays identical, since the constant equals the old value. `Context` must already be imported, given the `Context con` parameter. There is nothing new to test. The existing clear-on-logout and `MemberCheck` LOGIN lookup should simply keep working.